The old REST project view served at /rest/project/all has no test guarding the assignees it lists. For an administrator, a project's entry should name the users of its Assignee field. Today nothing in the start-up test class checks that this list is filled from the project's Assignee bundle. If the service behind it breaks or is never wired, legacy clients silently get an empty or missing assignee list. A regression test should pin the expected logins.

The start-up test class already drives the legacy REST layer directly. For example, it calls ExportResource().get_ProjectIssues with and without paging and asserts on the page sizes. The legacy project bean has no such check. Its `sub1` collection holds the assignee logins, and building it probably depends on a `userFields` service whose getAssignees reads the users of the project's Assignee bundle. If that service is missing or wrong in this context, `sub1` comes back null or empty and nothing fails.

I want a test that mirrors real use rather than mocking the service. Inside one transaction I set the temporary server principal to root, so the caller has the administrator's view. I build a project through defaultProjectTemplate with root as leader. Then I fetch the Assignee field with issueAssignee.getProjectField, cast it to XdUserProjectCustomField, and add root to its bundle's individuals. That puts root among the bundle's users, which getAssignees presumably returns. Finally I construct the legacy bean, imported under an alias to avoid clashing with the persistent Project type, and map `sub1` to each entry's value. I map with a safe call because a null `sub1` should surface as a clear assertion mismatch instead of an exception.

The assertion is exactly listOf("root"). That pins both that the list is non-empty and that it contains no extra users, such as the leader being counted twice or unrelated groups leaking in. The test needs imports for the custom-field type, issueAssignee and the aliased bean.